The subscribed-articles list misbehaves during paging. If loading a later page fails, the rows already shown are replaced by the empty state, and the page counter stays advanced, so the next load-more skips a page. After the last page has been reached, a pull-to-refresh never lets load-more work again. A response that arrives after the view is gone can also touch views that no longer exist. The list should keep its rows on a later-page failure, page correctly after a refresh, and ignore late replies.

Right now OnMessageResponse in SubscribeFragment calls noData() on any non-200 status, whatever the page. A failed load-more therefore wipes what the user was reading. nowpage was already incremented before the request (probably in onLoadMore, as PostFragment does), so it stays one ahead. setPullLoadEnable(false) fires when nowpage equals sta.pageAll, but nothing turns it back on. After a refresh back to page one, load-more stays dead. The callback also uses listData with no guard, and once the view is torn down it is null.

I am aligning this with PostFragment and HistoryOrderFragment. The callback returns early if listData is null. Load-more is enabled while nowpage < sta.pageAll and disabled when they are equal. On failure, noData() runs only for page one; later pages keep their rows and decrement nowpage. stopRefresh/stopLoadMore already run on both paths, so the indicators still stop. I am leaving out a jo null check because the model never passes null. Tests should cover these cases:
- A failed page two keeps the rows and lets a retry request page two.
- A refresh after the last page re-enables load-more.
- A failed first page shows the empty state.